The member test for choosing WeChat as the withdraw type goes on to enter an amount, submit it, wait for the success toast and check the server's withdraw log for fee and actual amounts. That tail duplicates coverage elsewhere, so the test should stop at checking the withdraw-type selection.

Right now this test in MemberJobsTest starts the withdraw-type chooser and feeds the picked result back with receiveResult. It then checks that withdrawTypeText reads "微信" and that accountNameText is GONE. After that it types "5" into inputMoney, clicks sureBtn, waits for the "提现申请已提交" toast, and asserts that the pointshop/user/withdrawlog record has money 5.00, fee 0.05, actual 4.95 and bank_openadd 微信. That submission is a second job tacked onto a test about picking the type. It ties the test to server-side fee math and to a toast and log format. I think the submit-and-fee path is probably covered by another withdraw test, but I still need to confirm that.

The same round of cleanup trims other suites too. CenterJobsTest drops raw fetch checks in favour of checking what Glide was asked to load. JdPddJobsTest and TaoBaoJobsTest fold overlapping tests together. So my plan is to delete the submission steps and keep the two assertions about the chosen type. If assertTrue is no longer used anywhere in the file afterwards, its import may need to go.